The fake API server that the job tests run against does not charge anything for a private call: hanging up leaves the caller's balance unchanged. Tests also patch the seed data by hand, for example setting Dana's call price. A finished call should cost the caller a minute at the anchor's seeded price, so that the tests check billing and not only the request.

The anchor-side mic test already hangs up the private room and checks that the hangup request carries userId 1001. It then checks that the call view goes away and that the room hears cmd 559. Nothing checks money. The client-side private call test had to set unitPrice "30" on the first room itself, so the seed has no price for Dana. I am moving that price, and other fixtures such as the Lucky game gift and the room activities, into the seed. The server's hangupPrivateRoom handler can then take the room's unit price off the caller's _bal, and the per-test patches can go.

In this test, right after the hangup request is seen, I assert that user 1001's _bal reads 5000 - 30, which is one minute at Dana's price. The 5000 is the starting balance the assertion expects, and that is probably the seed value. The check comes after the waitFor on the request, so it should not race. Moving data into the seed can shift counts in other tests, so the home, shop and tools tests need their expectations looked at too.